When Lua calls takeScreenShotAndSaveToLocal and the picture cannot be written to the album, for example because something already stands at the target path, the game should get a failure back on the save-to-album callback, not silence. Other error paths already answer Lua with a failed flag, such as a missing file or a parameter that is not JSON. The screenshot save should do the same, so that scripts can react instead of waiting on a callback that never arrives.

The error-paths test already checks that isCanReadFile, uploadLogFileCallBack and clearDirectory report 0 for a file that is not there. It has no case for a write that fails. The screenshot save goes to Environment's public Pictures directory under the given title and answers through HandlerManager.kSaveImageToPhotoAlbumCallBack. I need to check what the save path does now when the output stream cannot open. My guess is the exception is caught or logged and no callback is sent, so the Lua side hears nothing. The fix belongs in the save code: every failure branch should post the callback with flag 0, just as success posts its own flag. Other changes probably go along with this, and their scope needs a look.

To force a failure that is reliable and does not depend on permissions, I make a directory named shot.png in the Pictures folder before the call. Opening a file stream on a directory always fails, which is more dependable than trying to revoke write access. I use a tiny 4 by 4 size so the capture itself stays cheap. The test should pin down that the callback arrives and that its flag is 0. I put it under the existing missing-file test, renamed to cover unwritable files, and widen the class comment to match.